The outer object header id 20293 is written as a bare number in every parcelable's writeToParcel and in the tests that build parcels by hand. Nothing ties it to the value the reader expects. All of these writers should use one named value shared with the reader, so they cannot drift apart.

Today each writer, and EventKindsTest.emptyDeviceStateReadsItsDefaults, passes the literal 20293 to ParcelWriter.beginObjectHeader. The reader side probably checks for the same id when it parses a parcel, but nothing in the writers links the two. If that value ever changes, or someone mistypes it in one class, the mismatch would only show up at read time. The fix is to give the number a name in one place. The reading side is where it gets validated, so I define a public OBJECT_HEADER constant on ParcelReader and have every writer and test import codec.ParcelReader and refer to it. I could add a second constant on ParcelWriter instead, but then there would be two definitions to keep in sync.

The nested list header in IdList passes 1, not 20293, and is a different thing, so I leave it alone. Wire output stays identical. The existing empty-DeviceState test already pins down that a header with no fields reads back as the defaults, such as an empty stringField25. That test should keep passing with the named constant, and it shows the reader accepts the shared value.